When a new reply arrives, the fragment's text list and employee grid are cleared in memory, but the on-screen list and grid can keep showing old rows. This is worst when the reply is non-200 or malformed and leaves them empty. The visible views should match the cleared data immediately, so stale entries never stay on screen.

Right now each branch of the callback clears the backing collection first: case 0 clears fragment.textList, and both case 1 and the default branch clear fragment.employeeList. Only then does it parse the reply. The comments already note that a non-200 reply leaves the list empty, and that getString throws JSONException on a missing key, ending the callback after the clear. In those paths nothing tells the adapter the data changed. So listAdapter or gridAdapter keeps its old item count and the view shows rows that are no longer in the list, and a later scroll could even touch invalid positions.

I'll call notifyDataSetChanged on the matching adapter right after each clear. This covers every early exit without adding a notify before each return or wrapping the parsing in try/finally. The success path probably notifies again after filling the list, which is harmless. A test should send a non-200 reply and a reply with a missing key to each branch, then check that the adapter reports zero items.